In the archive list, the delete-confirmation dialog's cancel button is wired to something named DialogAnimation.DEFAULT. The name suggests an animation, not a click handler, so it is unclear what cancelling does. The cancel button should use a proper, clearly named default click action.

In MyArchiveActivity, tapping delete on a row builds a confirmation dialog. Its listener is an ArchiveDeleteListener bound to the row position, and its cancelListener is set to DialogAnimation.DEFAULT, imported from a1. That value is assigned where a click callback belongs, but its type name says "animation," which misleads anyone reading the wiring. The cancel action probably lives in the wrong place, under an unclear name. My plan is to point cancelListener at ClickAction.DEFAULT_CLICK in app.dialog and swap the import. I am not renaming anything in a1 in place, because the new type sits in the dialog package where it belongs.

Other places that use DialogAnimation.DEFAULT as a listener probably need the same swap, and the dialog's cancelListener type has to accept ClickAction. I still need to check both. A test should confirm that pressing cancel only dismisses the dialog and leaves the archive row and its position untouched. It should also confirm that confirming still deletes the archive at the right position.